PageRouteManager is full of bare numbers whose meaning lives elsewhere. These include the setting kinds passed to the settings screen (4, 1, 3, 2), the result type from the operation-password dialog (0, 1), the business success code checked when shortening a URL (10000), and the HTTP status checked when expanding a short URL (302). A reader cannot tell what each number means, and if a definition changes in its home module, this router silently drifts. The numbers should refer to their shared definitions. Routing, dialog handling and URL logic must behave exactly as they do now.

Today the router's settings branches for common settings, notifications, permissions and about each start SettingBizActivity with a "bizSettingKind" extra taken from a bare integer: 4, 1, 3 and 2. The operation-password result handler switches on the dialog's type and treats 0 as a password and 1 as a zimId. The short-URL helper accepts the short URL only when bizStatusCode is 10000 and otherwise returns originalUrl. The expansion helper reads the Location header only when the response code equals 302. Every one of these numbers has an owner elsewhere, and nothing here ties it to that owner.

I want each literal to point at the definition it already mirrors. The setting kinds belong to ISetting.Kind, so I use SET_COMMON_SET, SET_NOTIFICATION, SET_SYS_PERMISSION and SET_ABOUT. The dialog types belong to FansVerifyOperationPasswordDialog.ResultCallback, so I use TYPE_PASSWORD and TYPE_ZIM_ID. The success code is NativeResult.BIZ_STATUS_CODE_SUCCESS, and the redirect status is the JDK's HttpURLConnection.HTTP_MOVED_TEMP. I could add private constants in this class instead, but that only moves the duplication, so a change in the settings or dialog module would still go unnoticed here. Referencing the owners' names keeps a single source of truth. It needs two new imports, ISetting and NativeResult, and no other file changes.

The refactor must not change values. I still need to confirm in each owning type that the constant equals the literal it replaces: SET_COMMON_SET is 4, SET_NOTIFICATION is 1, SET_SYS_PERMISSION is 3, SET_ABOUT is 2, TYPE_PASSWORD is 0, TYPE_ZIM_ID is 1 and BIZ_STATUS_CODE_SUCCESS is 10000. HTTP_MOVED_TEMP is 302 by the JDK's definition.

There are two edge cases to check. First, the switch case labels only compile if the dialog constants are compile-time int constants, meaning static final with constant initializers. If either were computed at runtime the build would fail, and I should check that first. Second, putExtra must still send an int. If ISetting.Kind turned out to be an enum or a boxed type, the extra's type would change and SettingBizActivity might stop reading it. The kinds are probably plain ints, but that needs a look. The comparisons themselves keep their form: equality on bizStatusCode, equality on the response code, and the same fallback to originalUrl or the input.

No new behaviour needs testing. The tests should pin down that each settings route starts SettingBizActivity with the same integer "bizSettingKind" it sends today. They should also check that the password result still puts "password" for type 0 and "zimId" for type 1. For URLs, a status of 10000 should yield shortUrl and any other status should yield originalUrl. Finally, a 302 response with a non-empty Location header should return that header, and other response codes should not.